The layout code in the page base layout and its navigation bar uses bare numbers like -1, -2, 16 and 1 for layout sizes, gravity and text units. Readers must memorise or annotate what these mean. The code should read clearly while behaving exactly the same.

In BaseLayout the constructor sets its own layout params and those of the content and footer areas with raw integers: -1 for full width and height, and -2 for the footer's height. These are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. NavBarLayout, TitleViewLayout and PageBaseFragment use the same literals. NavBarLayout also passes 16 to setGravity and 1 to setTextSize, with comments explaining what those numbers stand for. The fix is purely cosmetic. I swap each literal for the named constant that has the same value, so measurement and layout are unchanged.

I use the LinearLayout.LayoutParams constants, matching the params class already built here, rather than the ViewGroup ones, so the reference matches the constructor. The explanatory comments for gravity and text unit become redundant and go. NavBarLayout needs a TypedValue import. No behaviour changes, so a test only needs to confirm the content area still fills the space between header and footer and the footer wraps its content.